The phone-login test only checks that the OTP verification screen shows an error once a wrong code is submitted. It never checks that the error is hidden when the screen first opens. A screen that shows the error from the start would still pass. The test should cover that resting state too.

Today PhoneLoginTest clicks the primary button, waits up to 10_000 ms for a LoginVerificationFragment, and then types a deliberately wrong OTP. The wrong code is "22222" if the server's last OTP is "11111", otherwise "11111". Then it clicks verify. Any later check on descriptionText only proves the error appears after a bad submit. If the fragment rendered descriptionText visible from the start, the test would not notice, so the negative case is missing.

I'll add one assertion right after casting the shown fragment, before setOTP. It checks that verification.binding.descriptionText visibility is not View.VISIBLE. I compare against VISIBLE rather than expecting GONE so that either GONE or INVISIBLE counts as hidden, and the test doesn't fix how the layout hides the view. This needs the assertNotEquals static import. It is a test-only change. The owner home shell test gets a similar resting-state check that no Retry text is visible.